The alphabetical comment-member list groups members wrongly. When entries are skipped, the leading divider can go missing or a group can get the wrong divider. The first member after each new divider, other than the first group, is also not marked as the start of its group. Every group should begin with a divider and a group-start row.

The loop over commentUsers builds a flat members list with divider rows. It decides "first item" by index == 0 and compares each member to commentUsers[index - 1], the previous source entry, not the previous row actually added. Some entries are probably skipped before this point. If the first entry is skipped, no leading divider is added. If a middle entry is skipped, the comparison uses a member that never made it into the list. The lastObj.isDivider check can also never be true, because source entries are not dividers. In addition, when the else branch inserts a new divider, the following member is added without isChar, so later groups lack their start marker.

I will base both decisions on the output list instead. members.isEmpty() marks the first row, and members.last() is the previous row, though the isDivider check still never holds, because every divider is followed by a member in the same pass. When a new divider is inserted, the member goes in with isChar = true. Otherwise it is added plain. Tests should cover a skipped first entry, skipped entries in the middle, and that every row after a divider has isChar set.